When the device is rotated while this note dialog is open, the system rebuilds it without the note entry or the host activity it was given. It then fails instead of behaving sensibly. After recreation it should simply close cleanly, and the same should hold for the other app dialogs.

The static show() builds the dialog and sets act, entry, pos and hasFiles as plain fields. Only the title goes into the arguments Bundle. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments. So in onCreateDialog, act is null when it is passed to AlertDialog.Builder, and entry is null too. entry and pos are later handed to showShareDialog. I could persist them, but NoteEntry is probably not trivially parcelable, and a stale position after recreation is risky. Closing is simpler and honest.

So onCreateDialog first takes act from getActivity(), which is always available there. If entry is null, it calls dismiss() and returns super.onCreateDialog so the framework still gets a Dialog. The comment in show() should say this. The other dialogs need the same handling: they either re-read act, or dismiss when adapter, packages or entry is missing. A test should rotate with the dialog open and check that there is no crash and the dialog is gone.